The HiScores leaderboard in the chat games scoreboard can't really be paged through. The "Next Page" arrow turns green or red according to whether the previous page exists, not the next one. Clicking either arrow does nothing. Rank numbers also restart at #1 on every page. With more than 28 ranked players, people can't see anyone past the first page. Even if they could, the ranks would be wrong. Paging should work within the chosen category, with ranks that run on across pages.

Right now openScoreboardMenu colours both arrows by testing PageUtil.isValidPage(items, page-1, 28). The comment even admits they always match. So the right arrow is red on page 1 even when a second page exists. The heads are numbered from a local position that starts at 1, so page 2 also begins at #1. On top of that, nothing handles clicks on slots 45 and 53, and a click there has no way of knowing which category the menu is showing. My fix is to test page+1 for the right arrow and start position at (page - 1) * 28 + 1. I'll also store gameType.name() in the Return barrier's localized name. I'm putting it on the barrier rather than the arrows because the arrows' localized names probably already hold the page number. Slot 49 always holds the barrier, so the click handler can read the page from the arrow and the category from slot 49.

The listener then needs cases for 45 and 53. These should act only when the pane is green, so clicking a red arrow on the last page leaves the menu as it is. A test should seed 30 players and check that page 1 shows a red left arrow and a green right one. Page 2 should start at #29, end after #30, and show a red right arrow. Going back should show #1 again.